CartJobsTest covers the promotion area only thinly. The promotion list test checks just the first tab and one plain detail page. The live promotion with its chatroom, the reach-quantity promotion's pages and the online coupon screen have no coverage or screenshots. The live chatroom also has a real problem: the player's metadata loses its extra keys, such as the chatroom name, so the chatroom cannot find its room. The tests should walk every promotion tab, a member-tier detail, the live promotion and its full-screen chatroom, the reach-quantity cart, page and rule, and the coupon list, and should fail if any of these breaks.

Right now promotionListAndDetail opens the sidebar's promotion row and waits until "Any 2 oolongs, 100 off" appears anywhere in the window. It asserts the first two tab labels and "Discounts (2)", then opens that promotion's detail. It never switches tabs, and the CRM loyalty tab goes untested. It also reads text from the whole window. With a ViewPager, that window text probably includes the pages on either side of the current one, so a check on "what this tab lists" cannot be trusted.

So I am splitting the list test into promotionListTabs. It starts on newest, then taps coming to end and CRM loyalty in turn. For each tab it checks which rows appear and in what order, using only the page on screen. To find that page, I use a small helper that returns the pager child whose left edge equals getCurrentItem() times the pager width. It throws an AssertionError if no child matches, so a layout problem shows up as a clear failure rather than a wrong match. Each row also shows dates, so I remove lines made only of digits, slashes and tildes before comparing the titles and tier lines. The count now reads "Discounts (4)" across the tabs and "(1)" for the loyalty tab, which probably means the stub data needs the extra promotions too. The detail step moves to the gold-member promotion. There it checks the tier heading and a sale page showing both its list price and its offer price.

The live promotion is the main new scenario. The test starts the stub chat server and points the SDK at it. It taps the home live banner and waits for the LiveTransparentView on the detail screen. Then, through MediaControllerCompat, it waits for the "Oolong tasting live" title and STATE_PLAYING. After the chatroom's progress bar has gone, another viewer posts a message, and the test expects it on the detail screen and again on the full-screen live screen. This scenario needs a fix in Utils.fromBroadcastInfo. That method writes broadcast_started_at, chatroom_name and eventState through metadata.getBundle(), but getBundle() returns a copy, so those keys are lost. The chatroom then has no room name, and whatever reads eventState finds nothing. I will build a MediaMetadataCompat.Builder from the helper's result, put the keys on the builder, and build it at the end. Writing into the original bundle is not possible, because the metadata only ever hands out copies.

For reach-quantity, the cart holds two of item 1003 and one of item 1005. The test checks the promotion-match block with its rule text, and a discount line of -$520.0, which is 450 + 450 + 520 minus 900. It then opens the promotion's page from the cart. Because the row may sit below the fold, it scrolls to the row before tapping. On that page it checks the rule line and a sale price. Finally it opens the rule page through the notice view.

The coupon test currently stops at the class name of the next intent. I will open that intent and wait for the usable-coupons separator with the member's 50 off beneath it, so the screen is shown to load, and take a screenshot.

The tests should pin down row order on the visible page only, the exact discount counts, the player's title and playing state, a chat message arriving in both live views, and the reach-quantity total. The chat server must be stopped in a finally block, so a failure does not leave it running for the next test.